The "Recent searches" entry in the options menu opens Main without saying which tab to show. Saved jobs and Contact already name their tab, so recent searches drops the user on whatever tab Main opens by default. It should open the recent-searches tab directly, like the other menu entries do.

In JobProvider, the options-menu setup builds intent4 for menu_recent_searches when arrTabConfig contains "saved_searches". It targets Main and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, but it sets no "tab" extra. Main therefore has nothing to switch on. The saved-jobs and contact items carry "saved_jobs" and "contact" in that extra, which is how Main chooses its tab. I could special-case the menu item in Main itself, but following the existing extra convention keeps every item routed the same way. So intent4 gets a "tab" extra with the value "recent_searches". I should check that Main actually recognises that string, probably in the same place it handles the other tab names.

In HomeTest's options-menu test, I'll assert that menu_recent_searches carries "recent_searches" in its "tab" extra, next to the existing saved_jobs and contact checks. This only holds when the tab config includes "saved_searches", since that guard decides whether the intent is set at all.